The route history screen misdraws routes. The polyline stops one point short of where the vehicle ended up. A stop at the very first point of the route never gets its stop marker. The end-of-route marker is labelled "Route Start". When playback reaches the last point it stays in the playing state, with the button still showing pause, instead of stopping the way a manual pause does. A history result that arrives before the map is ready is silently dropped. Every point and every stop should be drawn, the end marker labelled correctly, and playback should end cleanly.

The draw loop in RouteHistoryFragment walks movementPoints as adjacent pairs, p1 and p2, and runs while count is less than size minus one. It adds only p1 to routePoints and to the bounds builder, and it calls addStopMarker on p2. Two things follow from that. The last point never reaches the line or the camera fit, which the field comment on routePoints already admits. The first point is never checked for a stop. There is no real need for pairs here, so I'll walk every index up to size, use p1 for both the line and the stop check, and drop p2. After that the polyline holds exactly movementPoints.size() points, and every stop in the filtered route gets a marker. The comment on routePoints needs rewriting to match.

The end marker is built at routeEndPoint but titled "Route Start". That looks like a copy of the start marker call, and the fix is to give it the title "Route End". Marker titles are also how the test tells stop markers apart, since those start with "Time : ", so the end marker's title matters.

When playback runs out, the guard on routeIndex against size minus one just returns. That leaves playing true and the button showing pause, so the user has to tap twice to start again. I'd rather not copy the state changes into this spot. Calling onClick(playButton) at the end runs the same path as a manual pause, so the flag, the button image and its tag stay consistent. This relies on the click handler toggling from the playing state, and that needs a look, but playing is still true at that moment, so the toggle should land on the paused state.

showRoute does nothing while map is null, so a fast response is lost. I'll store the result in a lastResult field at the top of showRoute, before the map check. Then, at the end of the map setup callback, probably onMapReady, I'll call showRoute(lastResult) if one is stored. A later result simply replaces the stored one. Because the map is non-null by then, the second call draws normally. It also re-stores the same object, which is harmless.

The tests for the single-day view need updating. The expected stop count should include a stop at the first moving point: the old condition that skipped a stop while moving was still empty goes away. The polyline should have moving.size() points rather than one fewer, and drawn.get(1), the end marker, should be titled "Route End".

For the date range, I'll clear invocations on the mocked map before starting the search, so earlier draws don't count. Then I'll check that the number of "Time : " markers equals the number of stop events in the range's route. Finally, I'll set the seek bar two short of its max, press play, let the looper run for a second, and check that the play button's tag reads "Resume". That pins down playback ending in the paused state.